The next-up composables still lean on a few unclearly named helper types where plain Compose types exist. These are the snapshot list behind the dialog back-stack entries and the weight modifier used in rows. Other screens, such as the Live TV channels screen, also need row-start, column-top and column-center arrangements from this class, typed as Compose's own Arrangement types rather than local wrappers. The behaviour of dialogs, the play button and the progress segments should stay exactly the same, but the code should read in terms of standard Compose types.

Today the dialog host remembers two lists of type pq6. One holds the visible back-stack entries, which are the ones that reached STARTED, or all of them in inspection mode. It is rebuilt when the back stack changes or nothing is remembered yet. The other holds the transitioning entries, created once per composition. The play button modifier uses `new tf3(1.0F, true)` when expanded, and each progress segment is built from the same tf3 constructor. From how they are used, pq6 behaves like a snapshot-observable mutable list: it takes addAll and listIterator and is read during composition. tf3, taking a fraction and a fill flag, is probably Compose's weight modifier element. The names hide that, and they do not line up with the Compose types the surrounding code already imports.

The need comes from the neighbouring screens being moved onto real Compose types. The channels screen builds a column with a centered vertical arrangement and a row with a start arrangement, both read from this class. It now wants to hold them as Arrangement.Vertical and Arrangement.Horizontal and hand them to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and new wrappers such as RowPolicies take Arrangement.Horizontal directly. So this class should expose ROW_START, COLUMN_TOP and COLUMN_CENTER taken straight from Arrangement.INSTANCE. COLUMN_CENTER is typed HorizontalOrVertical because that is what getCenter returns, and it still assigns to an Arrangement.Vertical at the call site.

I prefer replacing pq6 and tf3 in place with SnapshotStateList and LayoutWeightElement. The alternative is adding adapters that convert between the unclear types and Compose's. Adapters would leave two names for one thing and force casts at every boundary. Swapping the types keeps the remembered-value logic unchanged: the same `remembered == empty` checks, the same updateRememberedValue calls, and the same cast back from the remembered slot, just to SnapshotStateList. EpisodeRows receives the list as before. Its parameter type probably needs a look, so that it accepts SnapshotStateList rather than pq6.

For edge cases, the cast from rememberedValue must match what was stored on the same path. Both the dialog list and the transition list are created and cast as SnapshotStateList, so that holds. The weight element must keep fill set to true and weight 1.0, so the expanded play button still takes the remaining row width. Each segment also keeps its equal share while its height varies: 3.0F when selected, 2.0F otherwise. When not expanded, the play modifier stays Modifier.Companion, and the focus requester is still attached in both cases. Any other uses of pq6 or tf3 across the project need a search, so that types do not end up mixed.

Tests should pin several things. Only STARTED entries appear as dialogs outside inspection mode. The transition list survives recomposition without being recreated. The expanded play button fills the leftover width while the collapsed one does not. A segmented bar with n segments draws n equal-width pieces. The three arrangement constants should also match Arrangement's start, top and center, so the channels header and row lay out as before.